The study plan settings screen can crash when the current plan has no book attached. It should still open and show the plan's word count as 0/0, along with the daily new and review counts, and not take the user out of the app.

In SettingPlanFragment, once `plan` is non-null, the code reads `plan.book.unlearnCount` and `plan.book.wordCount` directly. It guards `unlearnCount` with `?: 0` but assumes `book` is always present. If `book` is nullable, or can be null in practice, for example a plan saved before a book was chosen or a book that was later removed, this access throws and the fragment dies. The fix is to reach `book` with safe calls and fall back to 0 for both the unlearned count and the word count. The existing `coerceAtLeast` rule still holds: the denominator is the larger of the two, so a missing book shows "0/0".

I prefer this to skipping the whole block when `book` is null. The daily new count and review count come from `plan.everyDayNumber` and should still display. A test should cover a plan with a null book and check that planCountTv reads "0/0". It should also check a plan whose book has 120 unlearned of 100 total and confirm it still reads "120/120".